The cart router and several neighbouring classes receive their event bus through an unclear type named `b` (from `k.g.a`) and publish events with a method called `i`. Nobody reading the code can tell what bus this is or what `i` does. They should depend on greenrobot's `EventBus` and publish with `post`, so the navigation code is readable and maintainable.

Today `CartRouter` is constructed with an `IMainScreenRouter` and an `eventBus` typed as `b`. Most navigation goes straight to `mainScreenRouter`. `showBookPreview` is the exception: it calls `eventBus.i(...)` with a `ShowBookPreviewEvent` carrying the category, the print ID, `false`, an empty string, `PreviewType.FromCart` and `0`. I want the same event published through `org.greenrobot.eventbus.EventBus.post`, with those arguments unchanged.

I can't change the type in this one class. Dagger matches on type, so `CartRouter_Factory` has to change in step with it: its provider, and `newInstance`. So do the other holders of `b`: `ProductBuilderRouter`, `BookManager`, `CheckoutView`, `PaymentMethodRouter_Factory` and the text editor view holders. Otherwise injection or compilation breaks. A Kotlin typealias would only rename the type on the Kotlin side and leave `i` as the method name, so I'm switching to the real type everywhere. The module that provides the bus still needs a look. It has to bind one shared `EventBus` instance, or subscribers stop receiving these events. The doc comment in `ProductBuilderRouter` still says `getEventBus().i`, so I should probably revisit it. A test should check that `showBookPreview` calls `post` exactly once, with a `ShowBookPreviewEvent` holding those fixed values.